The meal-voucher afastamento configuration model exposes its discount type only as a raw Object. Callers have to cast it, and nothing stops a wrong value from getting in. The field and its getter should carry the real meal-voucher discount-type enum, so usage is checked at compile time.

Right now SrhConfiguracaoValeAlimentacaoAfastamentoModel holds tipoDescontoAfastamento as Object, and getTipoDescontoAfastamento returns Object. Any code that reads it has to cast or compare blindly. The parent SrhConfiguracaoValeAlimentacaoModel is getting the same cleanup. There, its many tipoDesconto* fields become TpValeAlimentacaoTipoDescontoType, and several String or Object counters become Integer. This per-afastamento entry should use the same enum, so the whole configuration stays consistent. I could leave it as Object and cast at call sites, but that keeps the guesswork spread around. Typing the field at its source is cleaner.

I only change the field type, the getter's return type and the import from es.solbetra.types. The afastamento and acumularHoras members stay as they are. Callers that currently cast the result, or feed it into generic comparisons, still need a look. They may now need to switch on the enum. A null discount type stays possible. A test should pin down that getTipoDescontoAfastamento returns the enum value that was stored, and that null passes through unchanged.